On the data screen for a competition, the player-rankings tab (球员榜) shows rank entries such as top scorers, but nothing checks that tapping "查看更多" on a rank block opens that ranking's full list. We need that behaviour pinned by a test: the player data page must open, preselected to the rank category that was tapped, so this navigation cannot quietly break.

Only a test is being written here, so I treat the production path as already in place and pin it down from the outside. The existing tests in InfoDataActivityTest start a Backend from a Store loaded from inline JSON and point HostOverride.PROPERTY at it. They launch InfoDataActivity with a "competition_id" extra, call settle(), and read the visible text with shown(). I follow the same pattern with a single playerRanks entry for competition "13": itemCode "goals", itemName "射手榜", player "Ivan Lutz". I switch to the 球员榜 category by tapping the view tagged 7 under match_category_view. Then I check that the player's name shows inside video_container, which proves the rank block actually rendered before I try to interact with it.

Next I look up "查看更多" with findViewsWithText on the decor view and tap the first match. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the launched Intent. I assert its component class is com.mivaro.data.logic.activity.DataPlayerActivity, and that its "json" extra contains "selectRankId":"goals". That ties the opened list to the tapped itemCode, not just to any player page. With only one rank block, more.get(0) is unambiguous. If several blocks existed, I would need to match on the right one. No other file should need to change for this test.